In HistoryActivity's profile-picture fallback, a Random instance is created but never read, since the placeholder image does not depend on it. The dead local and its now-unused import clutter the code and invite confusion. They should go, and behaviour must stay unchanged.

In HistoryActivity, the else branch that runs when a profile has no picture creates a Random and then never uses it. The existing comment even says both branches always pick the second drawable of the array, so the random value is never read. It is leftover noise. It costs an allocation per callback, and it misleads readers into thinking the placeholder choice is randomized. Once the local is gone, the java.util.Random import in this file has nothing else to serve, so I drop that too.

I keep the gender comparison and its limits exactly as they are. It matches only the two spellings, and a null gender throws and is caught. Changing that would alter behaviour, and this is cleanup only. The same pattern exists in VideoPhotoActivity and ProfileViewActivity, so I tidy those alongside. A check only needs to confirm that the file compiles and that male, female, other and null genders still yield the same placeholder as before.